The SD card settings test reads the latest toast text through a helper that lives in the device list test class. That couples one test class to another. Reading toast text should be a shared test utility that any device job test can use.

DeviceSettingJobTest checks the "SD card formatted" toast by calling DeviceListJobTest.latestToast(). That means the settings test depends on another test class for plumbing that has nothing to do with the device list. DeviceJobs is already the shared helper class these tests use. It already holds waitFor and the setup that stores the logged-in user in AccountPrefs. So the toast reader belongs there as a package-private static, next to waitFor.

The helper asks ShadowToast.getLatestToast() for the last toast and reads the TextView at android.R.id.message from its view. It returns null when no toast exists, when the toast has no view, or when that TextView is missing, so an assertion fails with a clear mismatch instead of a NullPointerException. The settings test then calls DeviceJobs.latestToast(). The old copy in DeviceListJobTest probably should be removed or pointed at the new helper, and that still needs a look. The existing "SD card formatted" assertion already exercises the new helper.